The quantity dialog in the point-of-sale product list fragment is hard to read because its local variables have one- and two-letter names: the dialog is `q` and its window is `qw`. Anyone maintaining the `dialog(int, ObjetoCanasta)` method has to keep in mind what each letter stands for, and the method is long, with many `findViewById` calls and several dismiss paths. I want these locals to have descriptive names so the method reads on its own. Behaviour must stay exactly the same. The same cleanup is happening to similar cryptic locals elsewhere in the app.

The `dialog` method builds a plain `Dialog` from `getActivity()` and stores it in `q`. It requests `FEATURE_NO_TITLE`, inflates `R.layout.detalles_producto`, and takes the `Window` into `qw`. That window is centred and sized to 1000 wide on tablets, decided by `R.bool.isTablet`, and to MATCH_PARENT in both directions otherwise. After that, every view lookup goes through `q.findViewById`: the accept and cancel buttons, the keypad table, the digit and point buttons, the delete image, the product image, the stock and name text views, and the `numero` field. `q` then appears three more times as `q.dismiss()`: in the empty-input branch of accept, after the basket update in accept, and in cancel. The method ends with `q.show()`.

Nothing is broken here. The problem is that `q` and `qw` say nothing about what they hold, in a method of well over a hundred lines. A reader reaching `q.dismiss()` inside a lambda far down the method has to scroll back up to learn that `q` is the quantity-entry dialog. This looks like a pass over the project to name throwaway locals: `rb` becomes `dialog` in the report fragments, `h` becomes `headerPrinted` in the printer helper, and the `af`/`ad`/`as` lists become per-interface printer lists. This method should follow the same convention.

For names, I'll use `quantityDialog` for the dialog, since what it does is collect a quantity for one basket item. A bare `dialog` would repeat the method's own name and read oddly inside it. For the window, a plain `window` is enough because there is only one and it is used for just a few lines. I'm leaving the Spanish view names (`aceptar`, `cancelar`, `teclado`, `un`, `dos` and so on) alone. They already describe their widgets, and renaming them would widen the change without helping much. I'm also leaving the `numero` field as it is: it is a member that `setTextMoney` writes to, so renaming it would reach outside this method.

One point to watch is lambda capture. `q` is referenced inside the accept and cancel lambdas, so it has to stay effectively final, and a simple rename keeps that true. I have to catch every occurrence, including the two `dismiss` calls in the accept lambda and the one in cancel. A missed one would simply fail to compile, so the compiler backs me up. `numero` is still reassigned to the newest dialog's field on each call, as the existing comment says, and that stays the same.

No other file has to change for this method, since every renamed identifier is local to it. The comments about `numero` being replaced per dialog and about the empty field closing without touching the basket still hold as written.

There is no behaviour to pin down beyond what already exists, so the real check is that the code compiles and the dialog behaves as before. Opening it from a grid item, typing a quantity and accepting should update the basket and refresh that adapter position. Accepting with an empty field should dismiss without changes. Cancel should dismiss. If there is an instrumented test for this fragment, it should cover those three exits, and a quick check on a tablet and a phone layout confirms the window sizing still works.